Switching tabs in MainActivity hides every visible fragment in the activity's fragment manager, not just the tab pages. Fragments hosted elsewhere in the activity can end up hidden by a tab switch. Only the pages in the main container should be hidden when switching tabs.

Right now switchFragment walks supportFragmentManager.fragments and hides anything that is added and visible. Tab pages live in fragment_container, but the manager lists every fragment the activity hosts. Any fragment attached to a different view would be hidden along with the outgoing page, and nothing re-shows it. I'm narrowing the check so it also requires it.id == R.id.fragment_container. A fragment's id is its container view id, so this picks out exactly the tab pages. I prefer that to tracking tab fragments by tag or keeping a separate list, since the fragments don't need to know anything new. Fragments added without a container have no id matching the container, so they are left alone too.

The test helper visiblePage in MainScreenTest uses singleOrNull over all visible fragments. It would break, or give a wrong answer, once a non-page fragment is visible. It needs the same container filter. Tests should check that after a tab switch exactly one page in fragment_container is visible.